The bottom-tab icon refresh should work through Glide's standard target API. Today the batch callback that collects each downloaded drawable extends a separate resource-target base class. When every icon arrives, it also forces the array into non-null form with an unchecked cast. The wanted result is that icons load through Glide as usual and the finished set is passed on honestly typed, so callers handle slots that may be empty.

DrawableBatchCallback currently extends ResourceTarget and overrides a one-argument onResourceReady. It stores each drawable at its index and increments the shared AtomicInteger. Once the count equals totalCount, it casts the nullable drawables array to Array<Drawable> and calls onAllLoaded. That cast only holds if every slot was really filled, and the existing comment admits that a slot loading twice would count twice. The bottom-tab handling is moving out of the dispatching observer into its own MainTabDataObserver, which will feed these results to the tab layout's new refreshTabs. I want this callback to be a plain Glide CustomTarget<Drawable> so it plugs straight into into(). That means onResourceReady has to take the Transition parameter as well.

I am dropping the cast and changing onAllLoaded to take Array<Drawable?>. I prefer this to keeping the cast with its suppression, because an empty slot then reaches the consumer visibly instead of failing later inside the consumer. Every caller of onAllLoaded needs its lambda signature updated and has to decide what to do about nulls, and the new observer is probably one of them. CustomTarget also requires onLoadCleared, so I need to confirm the class provides one. A test should load several URLs out of order and check that the callback fires once, with each drawable at its URL's index.